The level-complete screen mishandles the player's rubies and coins. Claiming the diamond reward or doubling coins replaces the saved balance with just this level's reward instead of adding to it, so earlier savings vanish. When the player has too few coins, the four upgrade buttons spend rubies without checking there are enough, which can drive the balance negative or grant upgrades for free. The ruby counter can also show fractions such as "5.5". Rewards should add to what the player has, rubies should always display as whole numbers, and ruby-paid upgrades should require at least a ruby.

The diamond click handler calls stats.setRubies(diamonds * 2) and shows diamonds * 2. That overwrites whatever the player had saved. The coin-double handler does the same thing with coins * 5 or coins * 2. My reading is that finishing a level probably already credits the level's diamonds and coins to stats. If so, "double" should mean adding the reward one more time, and "five times" should mean adding four more times. I will make the diamond claim add diamonds to stats.getRubies(). The coin double will add coins, or coins * 4 after the diamond reward, to stats.getCoins(). The coin label stays as it is, showing coins * 5 or coins * 2, because it describes this level's payout rather than the balance. The ruby label, by contrast, shows the new total.

The upgrade buttons all share a fallback branch for when coins run short, and it deducts rubies unconditionally. Fire intensity and arrow speed use a bare else. Gun and arrow power use conditions that check the power cap and, for arrow power, a cost comparison, but never the ruby balance. Gun and arrow power also divide an integer cost by 800. With costs around stats.getGunPower() * 35 / 100, that quotient is probably zero, so these upgrades cost nothing. I will switch the divisor to 800f so the cost becomes a small fraction. Each branch will then require stats.getRubies() to be at least that cost.

The new subtraction is cast back to int, and the cast truncates. So a player with one or more rubies loses exactly one whole ruby per fallback upgrade. A player with zero rubies fails the check and gets nothing. That is the behaviour I want: one ruby per upgrade, and a ruby required.

For fire intensity and arrow speed, I will turn the bare else into an else-if guarded by the same ruby check. The existing (int) cast on the subtraction stays.

Separately, several rubyObtainedView.setText calls concatenate a float or double expression. Two of them add 0.5 to the ruby count, and the deduction branches subtract a fraction, so the label can read "5.5" even though setRubies stores an int. I will cast each displayed value to int so the label matches the stored value. I am leaving alone the coin-path logic around stats.setRubies((int)(stats.getRubies() + 0.5)) and stats.setRubies(stats.getRubies()). Both leave the stored count effectively unchanged, and I am only fixing how they display.

A few edge cases need care. A zero-ruby balance must block all four fallbacks, with no ruby change and no stat change. The gun and arrow power paths keep their existing guards: the < 64 and < 129 caps, plus the arrow cost comparison. My ruby condition goes on top of those.

In the tests, the existing upgrade test now spends a ruby on gun power. Its comment says a gun power of 10 is not above its cost of 10, so the coin path is skipped. That test therefore needs to start with one ruby and end at zero. A new test should set coins to zero and click all four upgrades with no rubies. It should assert that intensity, speed and both powers are unchanged. Then it should give five rubies, click all four again, and expect 396, 105, 11, 11, one ruby left, and "1" on the label.

The coin-double test should start from a non-zero ruby and coin balance. It should check that both rewards add to that balance and that the coin label still reads "250". A second level without the diamond claim should then show only a doubling being added.